The weapon stat arrays in HuntManager have names that don't match what the values do. The magazine size is in an array called "aim time", damage is in one called "capacity", and pellet spread is in one called "kick". Related fields are misnamed the same way. The timed hunt tests read these arrays by name, so they come out misleading: a test that checks ammo compares against an "aim time". The arrays are being given names that match their meaning, and the tests need to keep compiling and say what they actually check.

In TimedHuntTest, ammo after a shot is checked against HuntManager.weaponAimTime minus one. The reload check expects ammoCounts to return to weaponAimTime. So that array is plainly the magazine size: rifle 6, shotgun 2, crossbow 30. The leg-damage test reads the rifle's value from weaponCapacity, which is really per-hit damage. The shotgun test zeroes weaponKick[1] so all pellets land at one point, then restores it to 80, so that value is spread, not recoil. These names make the tests hard to read, and they make it easy to change the wrong stat.

HuntManager is renaming these to weaponDamage, weaponSpread and weaponMagazine. It is also renaming weaponDelay, weaponSway, turnRate, fleeProgress, FLEE_RATE, lastHitPart and the per-type frame arrays. The values stay the same, so only the references need to follow. Keeping old aliases would leave two names for one array, and the tests write to weaponSpread directly, so an alias would be confusing. A plain rename everywhere is cleaner.

In this file I rename six references. weaponAimTime becomes weaponMagazine in three places: after the rifle shot, after the shotgun shot, and after the reload. weaponCapacity becomes weaponDamage for the rifle damage. weaponKick becomes weaponSpread in both the assignment and the finally-block restore. The restore must keep 80, which matches the shotgun's initial spread, so later tests don't see the zeroed value. No test logic changes: frame counts, scores and states are all untouched. Other users also need updating: MissionTest's initial ammo check and GameScreen's use of bodyBones. Any remaining references to the old names elsewhere in the project probably need a search. Success means the suite compiles and passes unchanged.